The ResultCallback implementations in CouponDialog have meaningless parameter names (s, s1, s2), and other dialogs use names that suggest the wrong meaning, such as url and method. Anyone reading the handlers cannot tell which argument holds the status code, the message or the payload. The callbacks should name their parameters so their meaning is clear and matches across dialogs.

In CouponDialog, both the anonymous ResultCallback and the inner CouponCallback implement onResultWithData(String s, String s1, String s2) and onResult2(String s, String s1). The bodies forward s2 or s1 into a Message for the handler, and nothing in the names says what they hold. Judging from the values forwarded (s2 looks like the payload, s1 the error text shown through what = 10), the arguments are probably a code, a message and data. I want to rename them to code, message and data and update the uses to match, so msg.obj = s1 becomes message and msg.obj = s2 becomes data.

This is a pure rename. Only the bodies that use the parameters need edits, and no behaviour or message routing changes. Java ignores parameter names in overrides, so nothing else has to change for this to compile. I'll apply the same naming in ShopCarModifyDialog and CitySelectDialog for consistency. The ResultCallback interface declaration itself probably deserves a look too. There is no logic to test beyond checking that each handler still receives the same argument it did before.